Two dashboard problems need fixing. First, when a user moves quickly between dashboard screens and leaves some of them before their downloads finish, a download can complete late and bring its old screen back over the one the user chose. The screen picked last, for example Contact Us, must be the only one shown. Second, when the server answers fees or transport with an error status such as 404, the app must show that as an error message and not fail quietly. Both problems leave users looking at the wrong or a blank screen.

At present, each dashboard section (attendance, fees, transport, class schedule, assignments, communication, notifications, events) probably starts its download when it is picked. It then places or updates its fragment when the answer arrives, even if the user has already moved on. That late callback is most likely what lets an old screen take over from the one the user picked last. The handling of an error status on the fees and transport requests also needs a look. It probably treats only network failures as errors and passes a 404 body on as if it were data.

I would rather stop a finished download from acting on a screen the user has already left than cancel the request. Cancelling is not reliable for each kind of request, and the other tests show the same rule elsewhere. A route left before its stops arrive and a leave screen left before its answer must both stay behind the next screen. The transport test also needs routes that arrive while the activity is stopped to appear once it resumes. So the fix must defer the update, not drop it. Notifications and events also have a refresh path, so I need to cover that as well as the first load.

In the dashboard test, I pick every section in turn and refresh notifications and events. Then I pick Contact Us and check that ContactUsFragment is the only fragment shown. For the error case, I point Constants.baseurl at a path under the test server that does not exist, pick fees and then transport, and wait until each one shows an alert with the message "Bad Request status code 404".